PatternDetector in the scanner package does not compile against the real zxing library. It imports BitMatrix from a local common package, calls a matrix method named `n()`, and its four start/stop index and pattern tables are empty, so no candidate rows can be found. The detector should build on zxing's types, declare not-found properly, and actually locate start and stop patterns so the barcode reader tests can run against it.

Right now `detect` takes the black matrix from the BinaryBitmap and runs `findCandidates`. If nothing turns up, it clones the matrix, calls `n()`, and tries again. That second pass is clearly meant to be a 180-degree rotation, so I'll call zxing's `BitMatrix.rotate180()`. That means importing `com.google.zxing.common.BitMatrix` instead of the local class, and the rest of the reader code is moving to zxing types the same way. `getBlackMatrix()` on BinaryBitmap throws NotFoundException, so `detect` has to declare it. Catching it and returning an empty result would hide the real failure from callers. The four int tables are empty now. `copyPoints` walks `indices.length`, so it copies nothing, and whatever scans with the pattern arrays has nothing to match against.

I'll fill them in. The horizontal indices become 0, 4, 1, 5 and the vertical indices 6, 2, 7, 3. The horizontal pattern becomes 8, 1, 1, 1, 1, 1, 1, 3, the usual PDF417 start bars, and the vertical pattern becomes 7, 1, 1, 3, 1, 1, 1, 2, 1, the stop pattern. The index sets together cover slots 0 to 7, which probably matches an eight-point result array, but I still need to confirm the sizes in `findCandidates`. One edge case is a symbol found only after rotation. The returned DetectionResult has to carry the rotated matrix so its points line up, and it does, because `matrix` is reassigned before the result is built. A test should give the detector a PDF417Writer image and check that it finds rows both upright and rotated 180 degrees.